Several classes, including the organization card view holder, validate their parameters and compare category strings through a helper called `bi.m_2`, whose methods `f` and `a` have unclear names. A reader cannot tell from the call site what a check does or what it throws. Please switch these call sites to the standard Kotlin runtime checks that the helper appears to duplicate. Null arguments must still be rejected with the same parameter names, and category matching must keep working as it does now. The point is to make these classes readable and maintainable without changing their behaviour.

Right now `OrganizationViewHolder` calls `m_2.f(binding, "binding")` and similar for each constructor argument. It does the same for `this$0` in `onShowAllClicked` and for `data` in `bind`. When it splits organizations into the UKM, Divisi and Hima/Bem grids, it decides membership with `m_2.a(model.getCategory(), "UKM")` and the same call for the other two labels. From the argument shapes, `f` is probably a null-parameter check that reports the given name, and `a` is a null-tolerant equality test. Neither name says so, and that is the whole problem.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. I could write `"UKM".equals(category)` or use `Objects.requireNonNull` instead, but that would change the exception type and message callers may already see, and it would leave this class inconsistent with the rest of the codebase. The Kotlin runtime calls keep the same contract and say plainly what they do. The imports of `Function0`/`Function1` show the project already depends on that runtime. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

A few edge cases need to hold. In `bind`, the cast to `OrganizationItem` runs before the null check. A null `data` passes the cast and then fails the check, and a non-`OrganizationItem` still fails the cast. Both orders stay as they are. A model whose category is null must simply be left out of every grid rather than throw. `areEqual` handles that, and it is the behaviour I expect `m_2.a` has. Entries matching none of the three labels still appear nowhere, and each filtered list keeps the source order.

The same replacement goes through every other class that imports `bi.m_2`. That includes the repositories, use cases, factories, the spacing decoration, `OrganizationItem`, `MessageException` and `NoOpDiagnostics`. `GetMajorsUseCase` also uses `a0_2.b(...).c()` to build its error message. That reads as the Kotlin class lookup plus its simple name, so it becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The message should then still be the class's simple name, and the same name with ".Input" appended. After that I still need to check whether anything references `bi.m_2` or `bi.a0_2`. If nothing does, they can probably be removed.

Tests should pin down a few things. Passing null for `binding`, `openBrowser` or `showAllOrganizations` must throw, and the message must name that parameter. `bind` must put only exact "UKM", "Divisi" and "Hima/Bem" entries into their respective grids, in order. A null or unknown category must be skipped without an exception. Clicking the root must invoke `showAllOrganizations`, not `openBrowser`. For `GetMajorsUseCase`, a null input should produce the exception whose second message argument ends in ".Input".